Screens that need a team member or an account by id currently have no shared, in-memory place to find one. They end up either re-fetching or carrying their own lists. I'd like the app-wide cache to hold the team's members once they are loaded, and to answer three lookups: a member by id, a member by swimmer org id (ignoring case), and an account by id. Lookups should fall back to the logged-in user's own account and members where that makes sense. When nothing matches they should return null rather than fail, so views like the people list behave predictably before data arrives.

The cache manager holds select options, filter options, swim teams, account balances and best times, but it keeps no team members. Accounts are moving to a list that UserDataManager caches from getAllAccounts, and EventListView now reads UserDataManager.getCachedAccounts() instead. That leaves no single place that can resolve a member or an account from an id. I want a static members list that starts empty. Alongside it I need a setter that turns a null into an empty list, so readers never have to null-check. UserDataManager's getCachedMembers already delegates to it. The member load itself, probably getAllMembers, still needs a look to confirm it calls the setter.

For getMemberById I scan the cached list and skip null entries. An overload takes an includeAccountMembers flag; when it is set and the team list has no match, I defer to UserDataManager.getMembersOfLoggedAccount(memberId). This covers the logged-in user's own swimmers, who may not be in the team cache. The one-argument form keeps that flag off, so callers have to opt in to the wider search. The swimmer-org-id lookup compares with equalsIgnoreCase and skips members whose org id is null. Its name, getMemberBySwimmerOrdId, is unclear, but I'm keeping it as callers will use it.

getAccountById asks UserDataManager.getCachedAccountById first. That only matches DataViewAccountInfo rows from the team listing. If there is no match, it falls back to getLoggedAccountById, but only when the current team exists and carries an authorization. Otherwise it returns null. I prefer delegating to UserDataManager over copying the account list into this class, because two account caches could drift apart.

Tests should check several things. setMembers(null) should make getMembers() return an empty list. Null members and null org ids must be tolerated. The org-id lookup should ignore case. getMemberById(id) should return null for an unknown id, while the flagged form consults the logged account. getAccountById should prefer the cached team account and return null when there is no team authorization.